On the personal moments screen, a few things misbehave. Images stall while the list is flung, because image loading is paused and resumed erratically during scrolling rather than staying paused until the list comes to rest. Paging is off: a bottom pull that brings back no moments still advances the page, so later pulls skip pages, and an empty load-more leaves the page count ahead of what is on screen. Opening the comment box also leaves a timer behind every time. Images should load once scrolling stops, pages should advance only when moments arrive, and no timer should linger.

The scroll listener pauses Glide in onScrollStateChanged whenever the state is not 0, which covers dragging and settling. But onScrolled calls resumeRequests unconditionally on every scroll step. Pause and resume fight each other throughout a fling, and nothing resumes when the list actually returns to idle. I want loading paused for the whole of any non-idle state and resumed when the state becomes 0. So onScrollStateChanged gets an else branch that resumes. onScrolled resumes only if getScrollState() is 0, which still covers the case where onScrolled fires without a drag, for example after the layout changes. I keep the literal 0 because the existing comment already explains it as SCROLL_STATE_IDLE.

In the comment editor, a new Timer is created each time, and its single task toggles the soft keyboard after 50 ms. The Timer thread is never cancelled, so every time the editor opens, one more idle timer thread stays behind. Cancelling the timer from inside its own run, after toggling, is enough. For that the local has to be final so the anonymous TimerTask can capture it. I could swap it for a Handler, but that is a bigger change than the problem calls for.

For paging, the BOTTOM branch of onRefresh currently increments currentPage before the request goes out, so the counter moves whether or not the load brings anything. I'll ask the presenter for currentPage + 1 and leave the field alone. Then, in the TYPE_LOAD_MORE branch where results are appended, I increment currentPage only when datas is non-empty. A refresh from TOP still resets to 1, and I'll reword its comment so it says only bottom pulls that bring moments advance the page. One thing to check: if a load-more fails without reaching that callback, the page now stays put, and that is what I want.

Tests should cover a few things. Two successful load-mores after a refresh request page 3. An empty load-more followed by another bottom pull asks for the same page again. Going through dragging and settling and then back to idle leaves Glide resumed. Scroll events in between do not resume it. Opening the editor repeatedly does not pile up timer threads.